FetchBannerTextUseCase and several other classes do their parameter null checks through a helper in a package called `unnamed`, whose purpose and ownership are unclear. The checks should go through the Kotlin runtime's standard null-check helpers, which the code already relies on for `Function1` and `Unit`. The project should then no longer depend on the oddly named helper, and a null argument should still fail early with its parameter name.

Today the `FetchBannerTextUseCase` constructor checks `awsServicesManager` with `Checks.checkNotNullParameter`, and `execute` checks `onSuccess` and `onError` the same way before it calls `usersUseridMessagesDashboardLevel3Get`. The class already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` with the same argument shape, so I can swap the import and the call sites and keep the parameter-name strings exactly as they are. I'd rather do that than keep or rewrite a local `Checks` class, since the standard helper needs no extra code to maintain.

The same swap has to happen everywhere `unnamed.Checks` is used. `PaymentManager`, `GooglePayManager` (including `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`), `TripHeader` and `ConnectionErrorFragment` all call it. `AwsErrorMessage.setMessage` uses `requireNonNullParameter`, which becomes `checkNotNullParameter`. Whether `Checks` threw the same exception type needs a look. A test should pin down that passing null to the constructor or to `execute` throws and names the parameter, and that non-null calls still reach the AWS request. Once no usages remain, the `Checks` class can probably be deleted.